Several fields in the game code have cryptic abbreviated names, such as the static GameScreen instance in Gems and the FrameIncrement in Egg. They should carry descriptive names so readers can tell what each holds. Behaviour must stay exactly the same.

In Gems, a static GameScreen called cpo is created when the class loads. Its only job is in the ice-stone burst path. There, after setting the virtualMatrix cell to 69 and resetting StackCounter, it calls createDropGem(4, ...) at the cell's left-bottom corner. The name says nothing about what the field is, and the doc comment has to make up for it. The same pattern shows up in Egg, where the FrameIncrement that drives the butterfly animation is named fio.

This is a pure rename to gameScreen and frameIncrement. Each field keeps its type, modifiers and initialiser, so behaviour does not change. I am keeping the separate static instance rather than folding the calls into GameScreen statics. That would be a design change, and this is only about readability.

cpo has package visibility, so I still need to check the rest of the project for outside references. Other cryptic fields probably get the same treatment elsewhere. A clean compile is the main check. A test that bursts an ice stone should still spawn the drop gem at the same position.